The credit details screen still listens to the credit view model for deposits, coin visibility, category titles and progress, and starts category and coin-visibility loads on open. The screen should depend only on profile and customer-credit data, without those extra loads.

Today onViewCreated registers four observers on creditViewModel. They route deposits to openCredit, showCoins to switchCoins, categories to refreshTitles and progress to showProgress. After the observers are set, the fragment calls loadCategories and checkCoinsVisibility next to paymentViewModel.subscribeCreditsListRoom. Elsewhere the credit view model is being trimmed, for example loadConfigCategories is dropped from another screen, so this fragment should stop relying on those members. I'll drop the four observers and the two load calls. I'll keep the profile and customerCredits observers, and subscribeCreditsListRoom still runs after registration, so its first emission is still delivered.

openCredit, switchCoins, refreshTitles and showProgress will probably have no callers left. I still need to check whether anything else calls them, or whether coin masking and progress now have to come from paymentViewModel. A test should confirm that opening the screen still fills the credit data from customerCredits and the profile from ownerViewModel, and that creditViewModel's category and coin loads are no longer triggered.